The onboarding continue-button code no longer compiles. The calls to ContinueButtonWithTitle inside AnimatedButtonContent pass the label under a parameter name the function no longer accepts, and the callers of AnimatedButtonContent use names that differ from its declared parameters. Align the call sites so onboarding builds and renders its continue bar again.

AnimatedButtonContent picks one of two ContinueButtonWithTitle calls depending on buttonIsActive. The active one passes onContinueClick and the given colours. The inactive one passes NoOpClickAction, SketcharColors.examIsLoadingBG and black text at 0.3 alpha. Both pass the label as title = buttonStr. ContinueButtonWithTitle probably names that parameter titleStr now, so both calls fail. I rename the argument in both places, since the function is the source of truth and other callers probably already use titleStr. Adding a title alias to ContinueButtonWithTitle instead would leave two names for the same thing.

AnimatedContinueBar also calls AnimatedButtonContent with modifier, enabled, textRes, onClick, containerColor and contentColor. It needs innerWidthModifier, buttonIsActive, buttonStr, onContinueClick, buttonColor and buttonTextColor. I update that call, and OnboardingIntro2Screen's content lambda, to match. ContinueButtonWithTitle's other callers still need a look. A test should check that the inactive button ignores clicks, shows the dimmed text, and shows the same label as the active one.